The sticker adapter in the app's adapter package does not build against the rest of the project. It reaches Glide and its request options through unclear short names instead of Glide's normal API. It also imports its media item class from a package the other adapters no longer use, and calls a selection accessor they no longer call. Sticker thumbnails should load with the image_thumb placeholder through ordinary Glide calls, using the same media item type and accessor as the other adapters, so the editor compiles and stays consistent.

Right now StickerAdapter keeps its request options in a field of an unclear type, f1.g_2. It sets the placeholder through an equally unclear method, Q, and loads each thumbnail through a chain on com.bumptech.glide.b_2 (t, s, a, p0). It imports MediaItem from media and checks media.isSelected() to decide the selected icon's visibility. The other adapters and EditorActivity are moving to model.MediaItem and to Glide's public classes. BackgroundAdapter, LightMaskAdapter and CategorySearchAdapter now use RequestOptions with placeholder(R.drawable.image_thumb) and call isUnselected() on their items. This file would stop matching the shared model type and would not line up with the rest of the project.

I'll follow the same pattern as those adapters rather than invent a wrapper. The field becomes a RequestOptions built with placeholder(R.drawable.image_thumb). Both the local and the remote branch load through Glide.with(context).load(Uri.parse(path)).apply(requestOptions).into(holder.stickerImage). The comment says both kinds load the same way, and that stays true. The import moves to model.MediaItem, and the selection check calls isUnselected(), the accessor the other adapters now use on the same model. I'm only swapping the call, not touching the visibility logic in either branch.

A few things still need a look elsewhere. EditorActivity builds the sticker list and passes MediaItem values in, so it must use model.MediaItem too. It now imports model.MediaItem instead of util.MediaItem. I'd also confirm that nothing else still refers to the media package's MediaItem. A test should bind a local and a remote item and check that Glide receives the parsed Uri with the image_thumb placeholder. It should also check that the selected icon's visibility for each state of isUnselected() matches what the branches set.